Validation code across the profile checker reports problems with bare severity numbers (0, 1 or 2) passed to each error it creates. Nothing at the call site says which number means informational, warning or error. This makes the code hard to read and easy to get wrong when someone adds a new check. I want every place that builds a profile error to use named severity levels instead of literals. The reported severities must stay exactly as they are today, so downstream consumers see no change in behaviour.

In this class the reporting helpers call newError with a raw int as the first argument. reportPartError uses 2 for an out-of-range repeat count, an unsatisfied sequence, and a choice with too many or too few members. The numeric check uses 1 for an integer outside the labelled values and 2 when the text does not parse as an integer or decimal. The string check uses 1 for length violations and 2 for a regex mismatch. The encrypted-string check uses 1 for every problem it finds. The IP checks use 2. Read together with the other validators, the meaning is fairly clear. SchemaValidator passes 1 from its SAX warning() callback and 2 from error() and fatalError(). CpmDTD passes 0 for advisory notes such as a default object that will be overwritten. So 0 is info, 1 is warning and 2 is error. None of that is written anywhere at the call sites.

The cause is that ProfileError apparently has no named levels, or callers ignore them. Every validator has to remember the convention, and a typo like 3 or a swapped 1 and 2 would compile silently and misclassify a problem. I plan to give ProfileError three int constants, INFO, WARNING and ERROR, and replace each literal with the matching one.

I considered a proper enum, but the ProfileError constructor, newError and pfInfo.addError all take an int today. Other code probably compares, filters or sorts on that int, for example to decide whether an import can proceed. Turning it into an enum would ripple into every consumer and change the public shape of ProfileError. Int constants keep the signatures and values identical, so this is a readability change with no behavioural effect. An enum can come later if it is wanted.

The main thing to get right is the mapping. Each literal has to become the constant with the same value. I must not "fix" a severity I happen to disagree with while editing. The encrypted-password length checks and the integer label mismatch stay warnings even though similar checks elsewhere are errors. Changing them would be a separate decision. The constants must also keep the ordering INFO < WARNING < ERROR at 0, 1 and 2. Any code that tests severity against a threshold, or that persists the number, probably relies on those exact values. Lines I don't touch, such as the early return for null parts or the encrypted-data returns when lenMax is 0, keep their current flow.

The same substitution has to happen everywhere severities are passed. In this file that means every newError call. The same applies in CpmDTD, both direct ProfileError construction and its newError calls, in the SchemaValidator SAX handler and DomWriter fallback, and in IntegrityVerifier's pfInfo.addError calls. Other files that build errors still need a look, and a search for ProfileError construction and addError calls with numeric first arguments should catch any I miss. The constants themselves go into ProfileError.

A test should pin the constant values to 0, 1 and 2 so nobody renumbers them by accident. It should also check representative checks end to end. A bad regex match, an unparsable integer, a duplicated ID and a missing policy address should each yield ERROR. An over-long string, an out-of-list integer and an unknown child tag should yield WARNING. A default object reference should yield INFO. Those results should match what the current numeric code produces.